When a card payment succeeds, the card screen returns result code 0. That is the same value Android uses for a cancelled activity, so callers checking for the standard success result read a paid card as cancelled. A successful card payment should return the platform's standard OK result.

CardPayHandler runs on the main thread and maps PaymentGW outcomes to the card screen's result. On PAY_SUCCESS it calls activity.returnPayResult(0), and on PAY_FAIL it returns 1. Code 4 stays reserved for the back key. The trouble is that 0 is the same value as Activity.RESULT_CANCELED. Any caller that checks resultCode against RESULT_OK, which is the usual way to write onActivityResult, therefore treats a completed payment as a cancel. I could invent a project-specific success constant, but that would keep the mismatch with how Android callers normally read results. Returning Activity.RESULT_OK directly fixes it at the source. The failure code 1 and the back-key code 4 stay as they are, and I update the class comment so it names RESULT_OK.

Whatever launches the card screen and reads its result probably still compares against a literal 0 and needs a look, or success will stop being recognised there. The JCardActivity test for a paid card should assert that the finishing activity's result code equals Activity.RESULT_OK, not 0.